The VIP screen still depends on several unclearly named helpers instead of the standard AndroidX and kotlinx.coroutines APIs that the rest of the app is moving to. These are a view-model lookup wrapper, a background dispatcher holder, an opaque launch helper called with magic integer arguments, and a cursor utility under an odd package. The base activity is now generic over its binding and view model, so the VIP activity also has to supply those type parameters. The screen should build against the updated base class and behave exactly as before. Plan refresh still has to run off the main thread inside the view model's scope.

VipActivity gets its view model from StoryReadDao(this).get(VipViewModel::class.java), and createViewModel is declared as returning a nullable ViewModel. In the observer setup it starts RefreshPlansCoroutine through com.bumptech.glide.c_2.X. That call takes the view model's scope, AppDispatchers.background, a 0 and a trailing 2, which is unreadable at the call site. BaseActivity is also becoming generic. The sibling screens now extend it as BaseActivity<Binding, ViewModel>, so this class stops compiling until it passes ActivityVipBinding and ViewModel.

I'm replacing StoryReadDao with ViewModelProvider(this). It plays the same per-activity role, so the existing comment still fits once I update the name in it. Since the provider never returns null, I'm tightening the return type to non-null ViewModel. The launch helper becomes CoroutineScopes.viewModelScope(vipViewModel).launch(Dispatchers.IO, ...), so the work stays in the view model's scope on a background dispatcher. The trailing integer probably acted as a default-argument mask, and using named or default parameters removes it. RefreshPlansCoroutine has to be cast to suspend CoroutineScope.() -> Unit, the same way the download tab and clear-data screens do it. I'm keeping the app's CoroutineScopes helper, now imported from app.coroutines, instead of switching to a lifecycle scope. That keeps the refresh tied to the view model's lifetime, and the download tab fragment still uses this helper too. CursorUtil moves to app.util.

Open points: whether Dispatchers.IO matches the old background dispatcher in practice still needs a check, though either one keeps the work off the main thread. I also need to confirm that RefreshPlansCoroutine really implements the suspend lambda type. If it doesn't, the cast fails at runtime, not at compile time. A test should confirm the activity builds its VipViewModel and that a plan refresh starts once the status observer is set up.